The privacy and terms pages build their legal-document URL with a placeholder called {feedback} that actually holds the selected language code. The name is misleading, so anyone reading or editing these URLs may misunderstand them. The placeholder should be named for what it carries: the language.

In PrivacyWebViewActivity, getUrl reads selectedLanguageCode from ResourceMng. It then fills a URL template where the language parameter's value is the literal token {feedback}, and it calls replace on that same token. It works, but nothing about language is "feedback". The comment above it also calls it the {feedback} placeholder. TermsWebViewActivity uses the same endpoint with type=eula_restaurants and has the same mismatch. I'll rename the token to {language} in both templates, their replace calls, and the privacy comment, so the two pages stay consistent.

The behaviour must not change. The code is still inserted verbatim without URL encoding, so the code must already be URL-safe. I'll rename only the token and leave the query string alone. Since replace is a literal string match, the template and the replace argument must change together, or the raw token leaks into the URL. A test should check that getUrl returns language= followed by the selected code, plus the correct type and add_header=1, with no leftover braces. It's worth a quick search for any other {feedback} users of this endpoint.